Calling describe() on an offer whose item is not set throws a NullPointerException, which breaks logging and any diagnostics that print offers. It should produce a readable description even without an item, showing the missing index and offset as null rather than crashing.

Right now describe() builds its string by concatenating the amount, then this.item.getIndex(), then this.item.getOffset(), then the item itself. When item is null, the two getter calls dereference null and the method throws. The trailing concatenation of this.item is already fine, because string concatenation renders null as "null". So only the two getter calls are the problem. Since describe() is a diagnostic helper with timing around it, it should never fail.

I'll guard each getter with a null check on item and produce null in that case, so the output shows "null" for index and offset. That keeps the format and the other parts of the string as they are. Throwing a clearer exception or skipping those fields would change the output shape callers may rely on. A test should build the offer with a null item, call describe(), and assert it returns without throwing and contains null for both index and offset. A second test should check that a non-null item still prints its index and offset as before. Other places that read item without a check probably need a look too.